The ad cache code in the repository package does not agree with itself. Observers are registered as cache listeners but removed under a separate repository observer type. Repository callers use add/remove method names the cache service does not declare. Cached-ad keys and log messages read fields (`instanceData`, `maxSize`, `details.adUnitId`) that the current load-result and configuration models no longer match. The package needs to compile again with one observer contract and keys built from the load result. Separately, callers need a way to see what a target's cache holds.

Right now `AdCacheService` declares `addObserver(AdCacheListener)` but `removeObserver(AdRepositoryCacheObserver)`, and `AdCacheImpl` imports that repository type just for the removal. `AdRepository` calls `addListener` and `removeListener`, which the service does not declare. Inside `AdCacheImpl`, `getAll`, the best-peek and the pop debug log all build `CachedAd.CachedAdKey` from `cacheLoadInfo.instanceData`. The promise factory expects the key to carry `internalLoadResult`. The cache service factory also reads `maxSize` from the cache configuration, while the config now exposes `maxCacheSize`.

The cleanest fix is to make `AdCacheListener` the single observer type on both sides. `removeObserver` then takes the same type that `addObserver` accepted. The lookup in `observersByType[adCacheType]?.remove(observer)` then compares like with like, and the unused import goes away. I considered the other direction, keeping `AdRepositoryCacheObserver` and adding an `addObserver` overload for it. I rejected it because the service already accepts observers through `addObserver(AdCacheListener)`, so one contract is simpler.

Keys should be built from `cacheLoadInfo.internalLoadResult` in all three places, so key construction stays consistent. The repository calls become `addObserver` and `removeObserver`. The logging listener should read `internalLoadResult.adType`. In `AdPromiseFactory`, `cacheType` becomes a public val because the repository switches on `adPromiseFactory.cacheType`, and the class becomes internal. I also want `AdCacheServiceFactory.getAdsFor(target)`, which returns that cache's `getAll()`, or an empty list if no cache exists yet.

Tests should pin down three things. An observer added and then removed no longer receives `onAdded`. `getAll` and the best-peek return keys whose load result matches the cached ad's. `getAdsFor` returns an empty list for a target whose cache was never created.